The row adapter used by the news list fragment is called NewsListAdapter2. The name says nothing about what it serves, and the trailing "2" reads like a leftover counter. Anyone reading the fragment, its view holder or its item click listener has to open the class to learn that it backs one section of the fragment's news list. The adapter should have a name that ties it to the fragment it serves, applied everywhere it is referenced. Behaviour stays exactly as it is.

The fragment creates adapters in two places. In the categorised header setup it creates one per category name, stored in the adapters array, and adds each one to headerAdapter right after its title view. In onActivityCreated it creates a single listAdapter for appendList. Each adapter holds a reference back to the fragment and owns an ArrayList of NewsVo that it refills in place. The only problem is the class name: NewsListAdapter2 hides its role, and the "2" suffix is unclear. I want a name that states the relationship, so NewsListFragmentAdapter.

This is a pure rename. The class declaration and its constructor change. In the fragment, the listAdapter field type, the adapters array type, the array allocation and both construction sites change. The two helper classes that hold a final reference to the adapter also change: NewsViewHolder2 and NewsItemClickListener2, both the field and the constructor parameter. I'm leaving those helpers' own "2" names alone to keep the scope tight. The adapter stays package-private, so no code outside the package should be affected. I still need to search the project for any remaining mention of the old name, including reflection, proguard rules or comments, before I call it done.

No runtime behaviour changes. Section order in headerAdapter, the loop bounds over categoryNames and the adapter's list handling all stay the same. A compile of the package is the real check. Beyond that, a quick look that the categorised list still shows each header above its rows, and that clicking an item still reaches the click listener, is enough.